The fragments that listen for push-notification broadcasts each read the notification code and request-type extras from SylelorFirebaseMessagingService under different member names. The pending absence requests screen should read them through the same accessors as the other screens, so the extra keys stay consistent and the code compiles against the service's current API.

Today the pending absence requests receiver reads the code with the notificationCodeExtra property and the request type with the typeExtra property. Sibling fragments use those same property names, or NOTIFICATION_CODE_EXTRA, or FCM_NOTIFICATIONS_CODE_EXTRA_KEY. That is several spellings for what is probably one key. The service now exposes them as getNotificationCodeExtra() and getTypeExtra(), so I'm switching this receiver to those calls, matching the time-off, sickness, availability and punch screens. The punch screen still reads punchDateExtra as a property, so the service's other members probably need their own look.

Behaviour must not change. A missing extras bundle, an unknown code, or a type that fails the as? cast still results in no reload. Only an NC_TEAM_005 broadcast carrying RequestType.ABSENCE calls reloadRequests(). A test should send broadcasts with ABSENCE, another type, and no type, and check that only the first one reloads.